The makeup editor opens a clip and plays it, but the tab bar under it is inert. Picking a tab shows nothing: no list of that tab's features, and no way to open a feature's panel or close it again. The intensity bar never reaches the panels either, so a feature's strength can't be adjusted. I want the looks tab to show the looks strip, and every other tab to show a button for each of its features that has a panel. Tapping a button should open that panel, and a close control should bring the feature list back. The intensity bar's value should apply to the open feature. Without this, the editor can play a clip but can't edit it.

Right now `MakeupEditorController` does one job for the feature panels. It turns a panel's choice from `FeatureViewModel.paramData`, and a look from `lookSelectionData`, into a makeup item on the edit session. It also drives seeking, play state and the leave dialog. Nothing constructs `MakeupTabPresenter` here, nothing listens to which tab is selected, and nothing places a panel fragment on screen. So the tabs can't lead anywhere. The layout needs a feature menu, a panel container, a close button and an intensity bar, and I'll look them up by id.

The presenter already publishes the selected tab's key through `selectTab`. Its own comments say the key is published even when no tab matches it. So I'll observe `viewModel.titleData` instead of making the controller a second `TabListener`. That keeps the presenter as the only owner of tab logic, including the tracking-and-dialog path in `onTabSelect`. The presenter has to follow the tab package's current API: `setTabData`, `category.code` and `category.trackingName`. I'll create the presenter at the end of the constructor, after the observer is registered, because its constructor selects an initial tab.

On a tab change I close any open panel and clear both the menu and the container. For "000" I move the looks strip from `controller.lookRepository.tabView` into the container. I detach the strip from its current parent first, because it is reused and `addView` would fail on a view that still has a parent. For any other key I read the feature map from `FeatureCodes.categoryCodes`, which has to become public. A null map leaves an empty menu. I skip any key for which `FeatureFragmentFactory.fragmentTagFor` gives an empty tag, so a button never leads nowhere. The buttons are plain `TextView`s named by `FeatureCodes.nameForKey` and tagged with their key.

`openPanel` creates the fragment before it touches anything else. If the factory returns null, the current panel stays as it is. Otherwise it closes the old panel and sets the controller's current key. It then clears the container, which may still hold the looks strip, and adds the fragment with `commitNow`. I use `commitNow` so that `closePanel` can find the fragment by tag right away, and so that tests see it synchronously. The menu then hides and the close button and intensity bar show. `closePanel` is safe to call with nothing open: it only removes a fragment when `panelTag` is set. It always restores the menu and hides the close button and bar. `getPanelTag` exposes the open tag for callers and tests.

The intensity bar's listener rounds the float into `ItemState.createWithValue` and stores the event type in `extra`; type 2 is the release. It posts the result to `itemStateData`, so whichever panel is open picks it up the same way it already shares state through the view model. `release` also has to remove the new `titleData` observer, next to the existing two.

A test should open the editor with a clip, as Trim does. It should check that the tab labels read Looks through Faves in order and that the looks tab shows the bundled looks. Selecting a feature tab should list only features that have panels. Opening a panel, probably the lip liner one, should add that fragment under its tag and hide the menu. The intensity bar should then reach the edit session, and closing should remove the fragment, clear `getPanelTag` and show the menu again.